The upgrade code calls its logging and packet-sending helpers through classes with meaningless names such as `a_2`, `b_2` and `androidx.activity.b_2`. A reader of the upgrade listener and helper code cannot tell what these calls do without opening each class. Give these helper classes descriptive names and update every call site, so the upgrade flow reads clearly. Behaviour must not change.

Right now TaggedHolder logs through `android.support.v4.media.a_2.G` and `.F`. Going by the call sites, `G` takes a tag, a message and an empty string, and `F` takes a tag, a message and `Pair2` arguments. The non-empty `LinkedHashMap` check calls `androidx.activity.b_2.B`. Elsewhere, `android.support.v4.media.session.b_2` hands out packet identifiers through `C()` and sends data through `V` and `W`. Each of these names hides its purpose. I'm renaming the classes to `DeviceScreenShortcuts`, `EarbudHelpers` and `StringConcatHelpers`. The other option, wrapping them in new well-named facades, would leave two names for the same thing. Renaming keeps exactly one name.

These are plain class renames, so every reference has to move in the same change. That covers the Kotlin call sites in UploadHelper and UpgradeManager, the Java import and calls in ConnectionSubscriber, and probably more files I still need to search for. Method names `F`, `G`, `B`, `C`, `V` and `W` stay as they are, to keep the change small. Argument lists, log tags and message text stay the same too. A compile of the whole project is the main check. A test could also pin down that `onUpgradeError` still clears requests and dispatches a `TaggedMessage` with code 17 after the rename.